The product detail view model's RxJava streams cannot take ProductDetailAction directly. It is only a Kotlin Function1, but the streams need it as an RxJava mapping function for concatMap/switchMap loads and as a consumer for side effects. The same instance should plug into those operators so the streams wire up without extra adapter lambdas.

ProductDetailAction today is a plain Function1<Any, Any> that dispatches on kind. Each branch casts p1 to the type that step expects. Kind 0, for example, calls productCouponsUseCase.fetchCoupons with a ProductCouponsUseCase.Request. The view model is moving to RxJava operators. ViewModelMappers, ProductDetailMapper and LambdaDispatcher are all being made to implement io.reactivex.functions interfaces. ProductDetailAction needs the same treatment so it can be handed straight to switchMap/concatMap and subscribe.

I'll keep invoke as the single source of behaviour and add thin bridges that delegate to it. The first is apply, which returns ObservableSource<Any>. It needs an unchecked cast, because invoke returns Any. The second is accept, which calls invoke and drops the result. I prefer this to wrapping every call site in lambdas, because the dispatch stays in one place.

The main edge case is passing a kind whose result is not an ObservableSource to an operator that calls apply: that fails with a ClassCastException at run time. The view model call sites still need a check that they pair each kind with the right role. A test should check that apply returns exactly what invoke returns for a load kind, and that accept runs the side effect.